When a bill-pay payee reply includes capture details but has no "address" object, parsing fails with a NullPointerException. The whole response is then lost instead of returning the captured data. A missing address should be tolerated: the captured detail should still come back, with the other fields filled in and the address fields simply left unset.

In the capture-detail branch of BillPayPayeeService, the code reads "address" with optJSONObject. That call returns null when the key is absent or is not an object. The code then calls optString on the result at once for addressLine1, addressLine2, city, state and postalCode. So a reply without an address throws before result.setCapturedData runs, and the account number and due date that were already parsed are lost. The fix is to guard all five address setters with a null check on addressObj, so the rest of captureDetail is still attached to the result.

I could substitute an empty JSONObject instead. That would quietly set the address fields to empty strings and pass "" to State.getFromCode, whose handling of "" I would have to check. Leaving the fields untouched is closer to what the reply actually says. The addressLine2 empty-string fallback stays as it is, inside the guard. A test should feed a reply with capture detail but no address and check two things: no exception is thrown, and the captured data still carries the account number and due date. The address fields should stay at their defaults.